Audio focus taken for a call is never handed back. For ringing, focus is requested once and nothing is kept to release it later. For an active call, the re-requesting loop is cancelled when the call ends, but the focus stays held. Other apps such as music players therefore never get focus back after a call. Also, cancelling the coroutine that waits for an audio endpoint change gets logged as an error and treated as an ordinary failure. After a call ends, focus should be released in both modes, and cancellation should stay cancellation.

Today startFocusRequest builds a focusRequest and requests it. For FocusState.Ringing it then returns null. For InCall it launches a coroutine that loops over focusListener and calls audioManager.requestAudioFocus again after every LossFocus, TransientLossFocus or TransientCanDuckFocus. The caller stops that loop by cancelling the job. Nowhere does abandonAudioFocusRequest get called. Cancelling the InCall job only stops the re-requests, and in ringing mode there is nothing to cancel at all. So the system keeps treating us as the focus holder after the call.

The cleanest place to release focus is where it was taken, because only here is the focusRequest object known. I want both modes to return a job whose cancellation gives focus back. For InCall I wrap the existing for-loop in try/finally and call audioManager.abandonAudioFocusRequest(focusRequest) in the finally block. Cancellation ends the channel iteration, so the finally block runs. For Ringing I launch a job that does nothing but awaitCancellation() inside try/finally with the same abandon call. That keeps ringing passive, with no re-requests, while giving the caller a handle. The other option is a separate release method where callers pass the request back. That would spread focusRequest ownership across classes and is easy to forget, so I prefer tying release to the job's lifetime. The KDoc has to say that Ringing now returns a job and that cancelling it gives focus back.

Separately, the endpoint-change wait catches Exception. In Kotlin, CancellationException is an Exception, so a cancelled wait is logged as an error and returns false like a real failure. I add a catch for CancellationException ahead of the general catch and rethrow it, so structured cancellation propagates. Idle still returns null, since it requests nothing.

Callers need a look. Anything that checked for null after asking for Ringing, or that ignored the return value for Ringing, must now keep and cancel the job, or focus leaks just as before. Callers that already cancel the InCall job get the release for free. If scope itself is cancelled, the finally block still runs. A test should pin down four things: cancelling the Ringing job calls abandonAudioFocusRequest exactly once with the same request; cancelling the InCall job does the same; a focus loss before cancellation still re-requests focus; and cancelling during the endpoint wait propagates rather than returning false with an error log.